When the game server answers a request, the sync callbacks such as ConnectListener's onSuccess and onFailure run on the network thread that Gdx.net used. Those callbacks open dialogs, which load textures, and they change the save. Both are work for the GL/application thread, so doing them from the network thread can corrupt state or fail outright. The server's answer, whether it is success, an error status, a failure or a cancellation, should reach the game on the game's own thread. A test should guard this so it cannot come back.

Right now ServerApi's response listener reads the status and calls the callback inside handleHttpResponse. It does the same in failed and cancelled. All of these run on whichever thread Gdx.net delivers on. The class comment even says the answer reaches the callback on the network thread. ServerSyncService's ConnectListener therefore fires off the render thread. What I want is for each of those paths to hand its work to Gdx.app.postRunnable. One catch is that the HttpResponse body probably has to be read while we are still on the network thread, because the stream may not be valid later. So I read the status code and the body (only when the status is 200) before posting. Then I deliver the saved values. Doing it once in ServerApi is better than wrapping every listener in ServerSyncService, because that would leave other callers exposed and spread the fix around. done() moves into the posted runnable as well, so the bookkeeping stays ordered with the callback.

For the test I pull the setup that every test here shares into a static startServices(): headless start, save key, MainGame construction, and the controller screen. Then I add a test that starts a LoopbackGameServer and captures the app thread through HeadlessGdx.onApp. It sends an ActionParams(12) through ServerSyncService.send with a ConnectListener that records Thread.currentThread() from both onSuccess and onFailure. The test asserts with assertSame that this thread is the game thread, polling for up to 10 seconds. Recording from both callbacks means the test pins down the thread and not the outcome. The server is stopped in a finally block so a failure doesn't leak the port.

The existing network-error-tip test keeps its body and just calls startServices(). Other tests that reach home, like HomeDialogsTest and LaterModesTest, probably want a shared HeadlessGdx.startAtHome helper. Their waits may need to tolerate callbacks now arriving a frame later.